The data binding implementation classes, such as ItemSegmentBindingImpl, take their binding component as a class named `c` from an unclear, unrelated package. They should accept the standard androidx `DataBindingComponent`, so they match what `ViewDataBinding` expects and callers can pass the usual component type.

Right now ItemSegmentBindingImpl imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in both constructors. The public constructor takes `(@Nullable c, @NonNull View)`. It forwards to the private one with `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and the private one passes the component to the superclass constructor. The meaning of `c` is unclear, and it probably does not match the `DataBindingComponent` parameter that `ViewDataBinding` and `mapBindings` normally take. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The slot count of 2 and the `ConstraintLayout` cast of `bindings[0]` stay as they are.

The same swap is needed in the other binding classes, including ItemSubcategory, ItemBannerImage, FragmentCategory, TransactionFragment and FragmentInbox. Some of them use the fully qualified name and others the import, so each form needs its own edit. Callers that still pass the old type also need a look. A test should construct the binding with a null component and an inflated root, then check that the item title ends up in the TextView.